The app's small shared helpers for reading a string array, showing a short toast and opening a URL live in a class named `t` in package `b.u`, with methods called `V`, `F0` and `l0`. Call sites in the main, info and reading screens are hard to read, because nothing in those names says what they do. The helpers should have descriptive names and sit in the app's own package. Behaviour must stay exactly the same.

Right now MainActivity imports `b.u.t` and calls `t.V` to load the `book_images` and `book_names` arrays. It calls `t.F0` to toast the error string when no market app handles the intent, and again to toast `no_books`. It calls `t.l0` to open the developer's store page. InfoActivity and ReadingActivity use the same three methods for social links, the mail failure toast and the chapter arrays. The bodies themselves are fine: `V` wraps `getResources().getStringArray`, `F0` shows a `LENGTH_SHORT` toast, and `l0` starts an `ACTION_VIEW` intent. The only problem is that the names and package say nothing. A wrapper class or aliases next to `t` would leave two names for each helper, so I'd rather move the class itself into `sj.ebook.app.util`, name it `Utils`, and name the methods `getStringArray`, `showToast` and `openUrl`.

Every caller has to change in the same step or the build breaks. That means the imports and calls in MainActivity, InfoActivity and ReadingActivity, plus the InfoActivity comment that still mentions `t.F0`. I still need to search the project for any other use of `b.u` or `t.`. Any keep or proguard rules that name the old class also need a look. Since the bodies are identical, no behaviour should change. A check should confirm that the book grid still fills, the chapter menus still load for each book id, and the error toasts and external links still fire as before.